Two problems show up when a model object is written to XML. First, child elements come out in whatever order the writer happened to add them, not the order the DTD declares, so the output can fail validation. For example, a library's tags may land before its books, or its year after them. Second, a model with unset values crashes with a NullPointerException instead of producing a document. Children should follow the DTD sequence. Unset element values should be left out, and a null attribute value should not make writing fail.

In toXmlGenericModel, the tag's children are added in the order the code visits them: native elements first, then non-native collection elements. Nothing reorders them afterwards. TagDtdComparator exists for this job, but its compare is a TODO that always returns 0. Tag.compareTo works on childIndex, and children built here never get one, so they all compare equal. The result is that the written order is simply the order of insertion. Separately, the native-element loop calls value.toString() on whatever method.invoke returns, so an unset value throws. The attribute writer likewise calls toString() on each attribute value.

I'll make compare look up both tag names in the comparator's sequence with Arrays.asList(sequence).indexOf and return the difference. Then I'll sort tag.getChild() with a TagDtdComparator(dtd, tag.getName()) once all children are in, just before the tag is returned. Reordering after the fact avoids having to restructure the separate passes that build the children. Collections.sort is stable, so repeated elements such as two books keep their relative order. A name missing from the sequence gets -1 and sorts to the front, which I accept for now. The comment on compareTo needs updating, since the order it preserves will now be the DTD order. For nulls, I'll skip writing an element when its native value is null, and use String.valueOf in the attribute writer so a null attribute value no longer throws.

Tests should cover two things. A library with a year, two books and a tag must come out as year, book, book, tag. A library with only a name set must write name="n", contain no year element, and raise no exception.